The configurator screens talk to each other through bare integer request and result codes such as 24, 28, 29, 33, 34, 505–511, 502 and 509. These numbers are scattered across many activities. Nothing ties the value one screen sends to the value another screen checks, so reading or changing a flow means hunting for matching numbers by hand. A wrong number fails quietly.

I want every screen to use shared, descriptively named codes. Each value should be defined once, and the calling and answering sides should visibly refer to the same thing. Behaviour must stay exactly as it is.

Right now the connecting screen's onActivityResult switches on bare request codes. 24 reconnects. 28 is the answer from the pro-options alert. 29 is the answer from the switch-mode screen. 33 is the HID settings alert. Inside those cases it compares resultCode against numbers that are just as bare: 505 connects PGP, 506 and 507 relaunch prepare-for-pairing for unit A or B, 510 and 511 open the configuration error screen, 509 means skip, 508 carries a "moga_mode" extra, and 502 launches Bluetooth settings. Each meaning lives only in the person who remembers which activity calls setResult with which number. ReadyToSync sets 505, 506, 507, 509, 510 and 511. ConnectHID sets 502 and 509. PrepareForPairing sets 508 and 509. The connecting screen passes 29 to launchPrepareForPairingScreen from three places, including connectPGP, and then catches that same 29 in its own switch.

The root problem is that sender and receiver are coupled only by coincidence of literals. No compiler link exists between them. I want one place, a Constants class in the utils package, that holds every request and result code under a name describing its role. Each caller and handler then references that name. Static final int fields are compile-time constants, so they stay legal as switch case labels. That matters here because the dispatch is a switch on requestCode.

I considered enums, since an Enumerators class already exists. Android's activity-result API takes plain ints, though, so enums would force conversions at every setResult and startActivityForResult call. They also cannot be case labels on an int switch. I also considered defining the codes per activity. That would scatter them again, and 509 alone is shared by at least ConnectHID, PrepareForPairing, ReadyToSync, Home, PairNConnect and MogaProAvailable. A single constants holder is the simplest choice that keeps the ints.

Every named value must equal the literal it replaces, or the flows break silently. The constants need these exact values: REQ_SHOW_IM_SCREEN = 24, REQ_SHOW_ALERT_PRO_OPTIONS = 28, REQ_SHOW_SWITCH_MODE_SCREEN = 29, REQ_SHOW_HID_SETTINGS_ALERT = 33, REQ_SHOW_MULTI_MOGA_ALERT = 34 and REQ_SHOW_SELECT_MOGA = 35. The EnableBluetooth codes REQ_ENABLE_BT and REQ_SHOW_TURNON_BT need 14 and 16. The result codes need RES_ALERT_RIGHT_CLICKED = 501, RES_HID_CONNECTED = 502, RES_CONNECT_PGP = 505, RES_CONNECT_MOGA2_A = 506, RES_CONNECT_MOGA2_B = 507, RES_SWITCH_MODE = 508, RES_SKIP_PRESSED = 509, RES_A_CONFIG_ERROR = 510 and RES_B_CONFIG_ERROR = 511. ReadyToSync's select-moga handler mentions 500 and 501 for MOGA1 and MOGA2, and I still need to look at how those are handled. The constants must also be distinct within each kind, or two case labels collide at compile time.

Several things stay as they are, and I should resist fixing them in the same change. The checks remain if/else chains on resultCode. In case 29, a 508 result still calls data.getExtras() without a null check, as its comment warns. EnableBluetooth still treats any negative result as Bluetooth turned on. Keeping the change a pure rename makes it reviewable. Every other file that launches or answers these screens needs the same treatment, including the EnableBluetooth alert call that currently passes 14, and the ActivityLaunchManager and AlertDialogManager call sites deserve a look for hardcoded codes too.

For tests, the most useful pin is a small unit test asserting each constant's numeric value. That locks the renaming against accidental drift. Beyond that, I would use Robolectric-style checks that, for example, ReadyToSync's first button finishes with RES_CONNECT_PGP. A further check would confirm that the connecting screen, given REQ_SHOW_ALERT_PRO_OPTIONS with RES_CONNECT_MOGA2_A, launches prepare-for-pairing with REQ_SHOW_SWITCH_MODE_SCREEN. Those confirm the round trips still line up.